On the stock order correction entry screen, an order that already carries a payment reservation shows the reserve switch turned on. When the user turns the switch off, it becomes unusable, so the reservation cannot be turned back on without leaving the screen. The switch should stay tappable after it is turned off, and turning it off should still drop the reservation. This matters because users who toggle by mistake, or who change their mind, are stuck. The order flow tests also need tidying so their screen-driving helpers are easier to share within the test file.

Right now the correction entry fragment lays out the payment reserve switch with its checked state bound to `vm.paymentReserveEnabled` and its enabled state bound to `vm.paymentReserveLossMatch`. The enabled stream is subscribed with a plain lambda that sets `reserveSwitch.isEnabled`. A "loss match" condition depends on the reservation being active. So when the user turns the switch off, that stream probably flips to false and disables the very control needed to turn it back on. That is the cause of the stuck switch.

The fix belongs in the view model and fragment rather than in the test code. I will bind the switch's enabled state to a dedicated `vm.paymentReserveSwitchEnabled`. I will also route the subscription through a shared `ReserveSwitchEnabledListener` from the common stock order package, so the enable rule lives in one place instead of in an inline lambda. I could have only stopped disabling the switch on the correction screen. But the loss-match value clearly still means something for the other reserve inputs, so it should keep its role there and stop deciding whether the switch itself can be used. The exact rules for `paymentReserveSwitchEnabled` still need a careful look in the view model, so that a reservation that really cannot be edited stays locked.

In this test file, the helpers `open`, `next`, `shown`, `collect` and `io` are private members of `OrderFlowsTest`. None of them touches instance state. They only use their parameters, `AppUnderTest`, the main looper and coroutines. I am moving them to private top-level functions in the same file, so other test code in the file can reuse them without copying. Because they are file-private, they cannot clash with the member `open` in `OrderCorrectRoutesTest`, which has its own signature. Members that stay in the class, such as `refusal`, still call `collect`. That name now resolves to the top-level version, and its behaviour is unchanged.

The new test goes in the correction routes test. It starts the app and opens the correction entry with an `IQH78Element` whose `paymentReserveKbn` is `PaymentReserveType.LOSS`. It then walks the view tree for `SwitchCompat` instances and picks the single checked one as the reserve switch. That relies on only one switch being checked on that screen, which I should confirm stays true. The test asserts the switch starts checked and enabled. It clicks the switch, runs the loop once, then asserts `paymentReserveEnabled` is false and the switch is still enabled. That pins down both halves: the reservation is dropped, and the switch can still be turned on again.

That file needs imports for `View`, `ViewGroup`, `SwitchCompat` and `PaymentReserveType`. The fragment needs the listener import. I should also make sure the buy and sell correction screens both go through the base fragment's `layoutPaymentReserveSwitch`, so the fix covers both.